The section 1 view holder model factories are being changed to a shared, uniform shape. Each factory's `of` entry point is to take the entity first and the "first item" flag last, with the loan factory's account section placed between them. The call sites in FinancialAssetViewHolderModelHelper still pass named `first =` / `entity =` arguments that follow the old declarations, so the helper has to be updated to match. Behaviour must not change: every entity type still maps to the same view holder models, with the same first-item flag and, for loans, the same account section.

In the loop over section 1 entities, the helper computes `first` from `index == 0` and dispatches on the entity type to one of twelve factories: account, electronic financial asset, card, loan, insurance, invest, credit, car, real estate, other real asset, point and annuity. Anything else falls through to null. Today each call uses named arguments, `first = first, entity = entity`. The loan call also passes `accountSectionEntity = financialAssetTabEntity.accountSection`. The factories' `of` signatures are being reordered to `(entity, first)`, or `(entity, accountSection, first)` for loans. This is probably so they can share a common contract, though that still needs a look. Once that happens, the named parameters here will either no longer line up or will read inconsistently.

I'm switching these calls to positional arguments in the new order, not keeping the named form. Named arguments would survive the reorder, but they break if any parameter gets renamed. The loan call is the one I have to watch. Its middle argument is the account section. A wrong position there only compiles safely if the types differ, so I'll check that the loan factory's new second parameter really is the account section type. `first` is a Boolean and the entity types are distinct, so a swap elsewhere would fail to compile rather than slip through silently. The `when` structure, the `else -> null` branch and the `first` computation stay as they are.

The factory declarations themselves have to change in their own files, along with any other callers of those `of` methods, such as tests. I'll search for other usages before finishing. A test should confirm that only the index-0 entity produces models flagged as first. It should also confirm that a loan entity receives the tab's `accountSection` unchanged.